RemoteImage and several other parcelable classes still rely on the project's own home-grown parcel base class, parcel writer and object-equality helpers. The rest of the codebase is moving to the standard Google Play services safe-parcel support classes and the shared Objects helper, so these classes are the odd ones out. They should be moved onto the standard facilities while keeping the same wire format (field ids, order and contents) and the same equals and hashCode behaviour. Existing parcels must still be read correctly.

Today RemoteImage extends BaseParcelable. Its writeToParcel uses ParcelWriter.beginObject, writes the version as field 1, the uri as field 2, width as field 3 and height as field 4, and closes with ParcelWriter.endObject. Its equals compares uri, width and height through ObjectUtil.equal, deliberately leaving out version. Its hashCode hashes the same three values through ObjectUtil.hash. I want it on AbstractSafeParcelable, using SafeParcelWriter and com.google.android.gms.common.internal.Objects, like the other parcelables being moved at the same time. The in-house helpers probably duplicate those library classes, and keeping two parallel stacks is the only reason they still differ.

This swap should be mechanical. The field ids, their order, the writeParcelable arguments (flags passed through, false for the null flag) and the begin/finish pairing all stay the same. Only the class and method names change, to SafeParcelWriter, beginObjectHeader and finishObjectHeader. I still need to check that SafeParcelWriter's header format is byte-compatible with what ParcelWriter produced, and that RemoteImageCreator still reads ids 1 to 4 correctly. Objects.equal and Objects.hashCode should match the old null handling and hashing, but that is worth confirming, since hash values may be cached or compared somewhere. The version-exclusion comment stays true because the inputs do not change.

Other classes move in step: AccountsParcel, NamedVersion, IntStringPair, ModeResponse, PendingIntentResponse and probably more. Once nothing references BaseParcelable, ParcelWriter or ObjectUtil, those can probably be retired, though I should search first. A round-trip test should write a RemoteImage to a Parcel, read it back through CREATOR, and assert the uri, width, height and version. A second test should check that two images differing only in version are still equal and hash the same.